The move list sometimes keeps showing stale moves. If DisplayMoves.keepScreenOn changes before the list's first rebuild request, that request is ignored, and the list keeps showing the wrong set. Every rebuild request should take effect once the list view exists.

Today reloadMoves gates the rebuild on firstLoad being false. After every call it sets firstLoad to false, so the first call after the fragment is created does nothing. The intent was that onCreateView has already built the list, so that first call would be redundant. The trouble is that this first call may not be redundant at all. If keepScreenOn has flipped while the fragment was off screen, the first call is exactly the one that should rebuild. The call could also come before onCreateView, and then there is no view to update.

What really matters is whether movesList exists, so I'll guard on movesList not being null instead of the flag. Calls made before the view exists are still skipped safely, and every call after that rebuilds. That sometimes means one extra swapAdapter when nothing changed, which costs little. I'll leave firstLoad being cleared in place, since other code may still read it; that needs a look. A test should toggle keepScreenOn before the first visible reload and check that the adapter reflects the new setting.